The Folder2 factory is called in several places, and the folder parent property has a confusing name. Callers that build the home, review-later and trash folders, and code that reads an anchor folder's parent, should use the clearer, shorter names. Behaviour must not change.

SpecialFoldersInfo builds the home folder and the review-later folder by calling Folder2.createFolder. Each call passes a localized label from context.getString plus a token; the home folder uses topFolderToken and review-later uses reviewLaterFolderToken. The sorter builds the trash folder through the same factory. "createFolder" on a type that is already called Folder2 says "folder" twice, so the factory is being renamed to create. The parent accessor parentGroupFolder is also becoming parentFolder. This is a straight rename: the arguments and their order stay the same.

Since this is a rename and not a new overload, I'm not keeping the old name as an alias. Every call site has to move. In this file that means both getters. In the sorter it means the trash-folder construction and the two parentGroupFolder reads. Other callers elsewhere in the project still need a search. A test should check that getHomeFolder and getReviewLaterFolder still return folders with the expected label and token. This includes the home folder's empty token before one is assigned.